When a sign-up password is too weak, the landing screen shows a popup listing the password rules: a black title with dark green and red rows. That popup sits over the buttons below the password field. Its background needs to be a light, fully opaque colour so the rules can be read against whatever lies beneath it. The screen's tests should pin that down so the bubble cannot turn transparent or dark unnoticed.

The test class already reaches the popup through tooltip(). That helper waits with Host.idleUntil, up to 10000 ms, for the latest PopupWindow from shadowOf(the application). It then returns only the text of the R.id.message view. A check on the bubble's background needs the PopupWindow itself, so I'll split the waiting out into a popup() helper that returns the window, and have tooltip() read the message through it. tooltip() behaves the same as before, so its existing callers don't change. Whether the production layout or code also needs a new background is something I still have to look at. The test is what defines the outcome.

The new test walks the sign-up flow: txt_redirect, then redirect, then an email in input, next, "abc" in password, next. It then takes the content view's background. I assert that the background is a ColorDrawable first and include the drawable in the failure message, so a shape or nine-patch background fails clearly instead of throwing a cast error. Then I require alpha of exactly 255 and Color.luminance above 0.9. That catches a translucent white as well as a grey or dark fill. I print the colour in hex on failure. Checking a specific colour value would be too brittle. Brightness plus opacity is what actually keeps the black, green and red text legible.